The location query parameter in WebpageQueryHelper is built with an expression that is hard to read. It carries redundant casts to Location and needs an import only those casts use. The code should be cleaned up so it reads naturally, and the parameter's value and format must stay exactly the same.

When KEY_LOCATION is missing from the URL, the helper adds it. The value comes from String.format(Locale.US, "%.5f,%.5f", ...), using the latitude and longitude of LocationProviderKt.getLocationProvider().getLocation().get(). Each of those two reads is wrapped in an explicit (Location) cast. The casts suggest get() was once treated as untyped. That is probably no longer true, because the Kotlin provider's getter should already return a typed Location. In that case the casts are noise, and the com.bridevo.mocar.location.Location import exists only to support them. I still need to confirm that type before dropping them.

I'm only removing the casts and the import. I'm not hoisting the location into a local variable, even though the double get() call invites it. That would change behavior if the provider returns a different value between the two calls, and I want this to stay a pure cleanup. Locale.US and the five-decimal format stay the same. CloudManager gets the same kind of tidy-up in this pass, and AccountManager drops its redundant AccountManager.this qualifiers. A test should check that the output is still "lat,lng" with five decimals under a non-US default locale, and that an existing location parameter is never overwritten.